The data-update tests borrow the login-screen and sign-in helpers from the screens test class. That is awkward coupling. Those helpers also exist only because the shared `next` step never advances the main looper's clock. Without that, the sponsor splash, which moves on by a timer, can stall. Every test should be able to reach the login screen from the app's start, and sign in from it, through the shared test support.

Today `AppTestSupport.signIn(email)` goes straight from `next(launch())` into the e-mail login. The splash problem is handled only in the screens test's own `loginScreen`, which idles the looper for 50 ms per turn. Its `signIn(login, email)` duplicates the shared flow. The cause is that `waitUntil` calls plain `idle()`, so the clock never moves. A splash tick missed before the ad's failure arrives would never come. Patching each caller is fragile, so I want `next` itself to let the clock run while it waits.

I'll give `waitUntil` a step-taking overload that uses `idleFor(step)`. The original form passes `Duration.ZERO`, so its waits keep the clock stopped. `next` will use a 20 ms step. With the splash handled there, `loginScreen` is simply `next(launch())` in the shared support. I'll split `signIn(email)` into `loginScreen()` plus a new `signIn(login, email)`. Then I delete the screens-test copies and their now-unused imports, and make the data-update test call the inherited helpers. The terms test still has to see the login screen fill in `terms.html` before sign-in. Sign-in tests should still reach Home past the splash without hanging.